The game, menu and score tests drive the phone by pressing SOFT1 or SOFT2 blindly. This fails in two ways. A press can land before the screen has attached its command, so it is lost and the test hangs or goes astray. The tests also depend on which side each command happens to sit. The tests should instead press whatever soft key shows the named command ("OK", "Menu", "Resume", "Quit", "Back", "Select", "ERASE"), once it shows. A test that fails mid-game should also not leave game-over or victory state behind for the next test.

Today the tests call Phone.press with "SOFT1" or "SOFT2" to get through the story text, pause the game, resume it, quit, and back out of menus. That encodes two guesses. One is that the emulator puts a given command on a given side. The other is that the command is already attached when the key goes down. The canvas can switch screenState before it adds its command. For example, text() waits only for game.screenState == 3 and then ok() presses SOFT2 at once. If the press arrives in that gap, nothing happens, and the next waitFor times out. Chained presses like press("SOFT2", "SOFT1") are worse, because the second key must find the menu's commands already in place.

The fix belongs in the test helper, so every test benefits. I will give Phone a way to press by label. It polls the device's soft buttons until one carries a command with that label, then holds that button by its name. This removes the timing race and the positional guess together. Another option is to keep pressing SOFT2 after an extra waitFor on some game field. That still hard-codes the side, and there may be no field that marks the moment the command attaches. Waiting on the command itself is the direct signal. For text(), I also want to wait until the displayable's commands include "OK", so callers that read pageLines get the finished text screen. Displayable keeps its command list private, so Phone needs a reflective read of it to report the labels on screen.

Each chained soft press becomes separate calls, one per label, so each waits for its own screen. Quitting from the game becomes "Menu" then "Quit", and leaving statistics becomes "OK". Sequences that mix navigation keys with soft keys get split: DOWN, UP and SELECT stay as plain presses, with soft("Back") or soft("Select") between them. The same rewrite has to go through the menu and score tests too. Name entry uses "ERASE" and "OK", so the labels must match exactly as the screens define them, case included.

A separate leak: CysaVioCanvas.gameOver and CysaVioCanvas.victory are static. A test that fails while a game sits on its last text leaves them set, and the next test starts a game that thinks it is already over. I will reset both to false in the @Before, after Phone.start(). That keeps each test independent of the order and outcome of the ones before it.

The tests should still pin down the same behaviour: story OK starts the level, and Menu suspends frameCount while Resume advances it. Menu then Quit shows "STATISTICS:" and clears CysaVioMidlet.game. The music players stop on pause and restart on resume. A second classic game opens on "Paris 1892..." again. What changes is that each step now waits for its command rather than racing it.